On the student application screen, the type drop-down opened from the add row comes out far too wide on most devices, often wider than the row itself. It should be exactly half the row's on-screen width on every screen density, so the menu lines up with the layout it belongs to.

Inside the global layout listener, I take add.getWidth()/2. getWidth() already returns pixels, so for a 300 px row w is 150 px. I then run that value through UiTool.dpToPx before handing it to typeControl.bindCornerLayout. That treats a pixel count as dp and scales it up by the density factor, which is probably 2 or 3 on common phones. The drop-down ends up two or three times as wide as intended. That is the bug.

The fix is to pass w straight through as the width and drop the conversion. The other option would be to convert back to dp on the way in, but that only moves the density math into another place. Since bindCornerLayout evidently expects pixels, w already is the right unit. I also reword the comment so it says w is used as a pixel width, not passed through dpToPx.

Removing the listener first stays the same, so the menu is still bound only once. The check I want is that on a high-density device the popup width equals half of add's measured width, and not a multiple of it.